The networking code that wraps Retrofit calls in LiveData calls the library through short, unclear member names such as b_2, a() and d. That makes it hard to read, check and maintain. It should use Retrofit's and LiveData's real public API names, with no change in behaviour.

Right now CallLiveData holds a retrofit2.b_2 call. Its a() override calls super.a(), then uses the AtomicBoolean started to enqueue the call only once, through call.a with a PinningCallback cast to retrofit2.d. postResult hands the result on through a(result). Those names only work against an API surface named the same unclear way. The rest of the module is moving to the real types: Call, Callback, CallAdapter, enqueue, onActive and postValue. So this class must match, or it won't override LiveData's activation hook or compile against PinningCallback and LiveDataCallAdapter. The renamed types, the adapter's adapt() and PinningCallback's onFailure all have to line up together.

I keep the logic exactly as it is. The compareAndSet guard stays, so the call is enqueued on the first onActive only and never again when the data becomes active a second time. postResult keeps posting from the Retrofit callback, which by default runs on the Android main thread; postValue works from any thread. A test should observe the LiveData twice and check that enqueue runs once. It should also check that a posted ApiResponse reaches observers.